When output of earliest and overdue dates is disabled for the pneumococcal adult series, its recommendation still shows an earliest date, copied from the recommended date. The earliest date should stay empty in that case, so the output honours the setting and shows only the recommended date.

In this consequence, a missing recommended date falls back to earliest. Right after that, a missing earliest date is filled from recommended. The second fallback is the problem. When the adult pneumococcal series has its earliest/overdue output turned off, earliest is probably left null on purpose, and this code then fills it with the recommended date anyway. I want to drop only that reverse fallback. The recommended-from-earliest fallback stays, and so does the later step that moves recommended up to earliest when it comes first. That step already checks both dates for null, so a null earliest just skips it. Whatever consumes a null earliest downstream probably already handles nulls, but I should check that.

The rule's expression hash has to change along with the body. A test should use an adult with a prior shot and both flags set, then pin a recommendation that ends with an empty earliest, the recommended date, and an empty overdue.